On the home screen's video tools list, a recycled card can end up showing the background picture of a different item. This happens when an earlier item's image finishes loading after the card has been rebound. Each card should always show its own item's picture. When Glide clears a loaded image, the card's ImageView should stop holding on to it, because Glide may reuse that bitmap.

In VideoToolsAdapter's convert, the background image loads into a plain CustomTarget<Drawable>. That target only refers to item_ivBg through a closure and is not tied to the view. When a holder is recycled, starting a new load therefore doesn't cancel the previous one, and a slow earlier request can still deliver its drawable into the wrong card. onLoadCleared only logs and leaves the drawable in place. I'm switching to CustomViewTarget<ImageView, Drawable> constructed with item_ivBg. Glide then tracks the request on the view itself, so a new load on that view cancels the old one. This is the same approach I'm applying in LGBaseViewHolder and that LGViewHolder already uses, rather than hand-rolled URL tagging checks.

CustomViewTarget requires onLoadFailed and onResourceCleared. In onResourceCleared I keep the log and set the placeholder on item_ivBg, so the view no longer references a bitmap Glide might recycle. That can leave an ImageView with a null drawable, which is why ViewColorUtil needs a null guard before it calls mutate. The test should bind a card to a URL that is still loading, rebind it to its own cached picture, and check that the late result stays out. It should also check that clearing the view releases the drawable.